The sleep-check details screen, opened from the task listing, shows no sleep checks for the signed-in staff member. Its form-list request sends the room id where the user's token belongs, so the load does not return the centre's data. Choosing a room in the screen's room spinner also does nothing: no sleep checks are loaded for that room, and the first "all rooms" entry has no effect. The screen should load with the proper session credentials and refresh its list whenever a room is picked, matching how the other report detail screens behave.

When the screen starts, it reads the user id, centre id and room id from UserSession. It then calls vm.preferences.fetchFormList(centreId, userId, roomId, true) and collects the result through CalvoTorGroupCollector in the view model's scope. The temperature and daily-info screens should call their fetchFormList as (centreId, userId, token, true), so the third argument is the session token. Passing roomId there is why the load comes back empty. I'll read UserSession.getToken() instead and pass it in that slot. I'll also update the comment, because it names room as one of the inputs.

The room spinner is the other missing piece. The activity implements only ItemClickListener, so a selection has nowhere to go. CalvoTorDetailsObserver reports spinner selections through the v1_2.Owner callback, with kind 14 for this spinner. I'll make the activity implement v1_2.Owner and, on a selection, call vm.sessionStore.loadStaff(centreId, userId, token, roomId). I'll collect that through CalvoTorItemCollector in the view model scope, the same j3_2.u/j3_2.w/e_2.G pattern the screen already uses. It could go in the existing click listener, but that interface is for list items rather than spinner changes.

CalvoTorItemCollector currently exposes only an operator invoke. j3_2.w needs a suspend function value, so I'll make the collector implement suspend (OptionalParams) -> Unit and override invoke. It keeps routing results into mutableErrorState through mapResult.

On the room id itself, position 0 is the "all rooms" entry, so it maps to the literal "all". Any other position casts sleepChecks.get(position) to RoomModel and uses its id. That only holds if sleepChecks lines up index for index with the spinner's entries, which I should confirm where the spinner is populated. Session values are read fresh on each selection, so a changed token or centre is picked up. I'm not branching on the kind argument, since this activity probably registers only the one spinner; that's worth rechecking if another is added.

Beyond this screen, the temperature and daily-info screens need the same argument-order fix, since they were also passing the token or user name in the wrong slots. A Robolectric test should open each report detail screen as signed-in staff with no extras and lay out its RecyclerViews at phone size. It should then idle until the seed centre's records appear. For sleep checks that means a child name such as "Mia" becoming visible, which pins down both the credential fix and a working default load.